Callers of the location helper cannot tell whether a location lookup is already running. If a lookup is still waiting for its first fix, they start another one or show stale state. A way to ask whether a lookup is in progress is needed. It should be cleared once a result arrives or the lookup is stopped.

Right now LocationHelper only wraps the AMap client. startLocation and stopLocation forward to locationClient, and the internal listener's onLocationChanged logs each fix. It drops failed fixes and fixes at exactly 0,0 before the callback sees them. Nothing records that a lookup has begun, so other code has no way to know a request is pending. I'll keep a boolean on the helper instead of asking the AMap client. I don't know whether the client reports a started state that matches "no fix yet". The flag is set in startLocation and cleared in stopLocation and at the top of onLocationChanged, just after the log call.

The top of onLocationChanged matters. A failed fix, or one at 0,0, never reaches the callback, but it still ends the wait. If I cleared the flag only on the forwarding path, a failed lookup would leave it stuck true. Continuous location mode probably makes the flag false after the first fix even though the client is still running. That matches the "no fix yet" meaning, and I'll document it on the field. The flag isn't synchronized, so which thread the listener runs on still needs a look. Callers in other files will use isLocating. Tests should pin these cases: true after start, false after stop, and false after any fix, including an error fix or one at 0,0.